On the school activity screen, a user can take several photos and then tap the cross on a photo tile to drop it before saving. The tile disappears from the screen, but the dropped photo still seems to go out with the saved activity when it is sent. Only the photos still on screen at save time should be uploaded, so that teachers do not publish pictures they meant to discard.

Only a test changes here, so what I am doing is pinning down behaviour rather than altering the screen. The flow is: from the Details_Activity hub, open the add screen (ImageShowActivity) and wait for the activity spinner to fill. Then take two photos through btn_click_img and the cam_open dialog. Each photo becomes a child of ll_forImage, and the cross is the tile's second child. After tapping the first tile's cross I expect one tile left. After entering a description and a venue and saving, I start the hub again, because it probably sends whatever is still pending. My suspicion is that the cross only removes the view and leaves the backing photo list untouched. If so, the saved record would still carry two photos. That still needs a look in the screen code.

The test should assert on what reaches the stub server, not on the view count. The view count is checked only as a precondition. So I look up the "activity" row whose for_Id is "1" and require its lstPhoto to have exactly one entry. I remove the first photo rather than the last so that an index-shifting mistake would also show up. The idle waits give the spinner load, the save and the hub send time to complete.